The form's processing state is exposed under the name "enabled", so the filter content reads it as a "not enabled" flag through a double negation before passing it to the content row. Code reading it misleads readers. I want names that say what the value means, with unchanged row behaviour.

Today FormSpec2 stores a flag called enabled and exposes it through getEnabled. SelectPaymentMethod overrides getEnabled to return its isProcessing field, and a comment there admits the value is really processing state. In FilterContent I compute notEnabled as the negation of getEnabled and pass it to ContentRow.show. The name "enabled" is the root of the confusion, because what reaches the row is really "not processing". Rather than keep the wrong name and stack more comments on it, I rename the field, constructor parameter and getter on FormSpec2 to isProcessing, and update the override in SelectPaymentMethod to match.

In FilterContent the local becomes isEnabled, computed as the negation of isProcessing(). The value passed to ContentRow.show stays exactly the same, so behaviour does not change. I still need to check every FormSpec2 subclass and caller. Constructor arguments are positional, so I must make sure each call site already passes processing state. I should also confirm that ContentRow's last parameter expects an enabled flag. A test should pin down that the row is enabled while not processing and disabled while processing.